Each workout day in the training schedule list shows its duration in minutes. That label should format minutes the same way the rest of the app does. It should also follow the unit-formatting path that the other dimension value classes are moving to in the current units cleanup. Rest days should stay as they are, with no duration.

Right now, a day with a workout shows its duration from Dimension.MINUTES.getFormattedValue(context, it.duration). A day without a workout falls into the run branch. That branch shows the measure-and-rest label and puts no duration on the row. The units cleanup switches the value classes from getDimension() to a dimension property. They now build their text through Dimension.concatValue, so this adapter is an odd one out. My plan is to turn the duration into minute text first and then let Dimension.MINUTES.concatValue attach the unit. I'll use the formatVideoMinutes extension for that step. It probably already formats minute durations elsewhere, but I need to check that it accepts the type of workout.duration and gives the rounding I expect. I'd rather reuse it than write another formatter here.

Some of the other value classes note that concatValue may return null. In that case the TextView would just get empty text, which I can accept. The rest-day branch should not change. I also need to check any other callers of getFormattedValue. A test should pin down two things: a workout day shows its name and a minute value with its unit, and a day with a null workout shows the rest-day label with no duration.